The trailer outbound task list adapter is written against the list-adapter library through short, unclear names (a base class `g_2`, a holder `i`, methods `a` and `d`). It should use the library's public, readable adapter and view-holder API, as the withdraw adapter now does. The rows must keep showing each task's apply code, distance, short name, customer, plate and address. The goal is code that readers can follow and that still compiles against the library.

`TaskListAdapter` binds a row of `TypeTaskData.DataBean.TaskListBean`. It overrides `a(i, item)`, pulls six `TextView`s out with `helper.d(id)`, and sets them from `getApplyCD`, `getDistance`, `getShortName`, `getCustomerName`, `getCarPlateNO` and `getAddress`. None of the names `g_2`, `i`, `a` or `d` say what they are. Because of that, nobody reading this can tell it is the quick adapter's bind hook. `WithdrawAdapter` is moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText` and `getView`, so this class should follow the same path. If I leave it on the old names it probably stops compiling once the dependency is settled.

I switch the base class to `BaseQuickAdapter<TaskListBean, BaseViewHolder>`, rename the override to `convert`, and replace each `d` with `getView`. `getView` is generic, so the `TextView` assignments need no cast. I could also fold the lookups into `helper.setText`, as `WithdrawAdapter` does, but I keep the local variables so the binding logic stays as it is. The constructor passing `layoutResId` stays unchanged. The hard-coded numeric view ids also stay, because they point at the same views. Whether they still match the generated `R.id` values is a separate question that deserves a look. Other adapters still on the old names need checking too.

A test should bind a populated bean to a real row and assert that all six fields land in the right `TextView`s.